The in-memory cache heap can take the same key twice when threads offer concurrently. Its contains-then-put is not atomic, so a second offer of a key already present can overwrite the stored value. Offering a key that is already cached should keep the first value, even when offers race, the same as when they run one after another.

Right now offer and offerAll in MTextCacheHeap call containsKey(key) and then mItems.put(key, value) as two separate steps. Two threads offering the same key can both pass the check before either puts, so the later put replaces the earlier value. That breaks the rule that an existing entry is never replaced. I'll hold a lock on mItems across the check and the put so they act as one step. I'll keep doEviction() outside the lock. In offerAll I'll take the lock once per entry rather than around the whole loop, so a large batch doesn't hold it for long. Whether containsKey and doEviction, or other code that touches mItems, also need that same monitor still needs a look.

The disk cache has the same kind of race. There I'm moving to putIfAbsent, and I'll remove the index entry when the write doesn't happen, either because the file is missing after the write or because the path lock is busy. A test should run many threads offering the same key with different values and assert that the stored value is the one from the first offer that succeeded.